The log-upload settings on AppHelper live in fields whose names say something else. The token URL is in cachedMac, the upload URL in cachedCountry and the bucket in cachedNetworkType. Anyone wiring or testing the log uploader gets misled. These fields should carry names that match what they hold, and their behaviour should not change.

Today AppHelper's companion holds three @JvmField strings, and each one's doc comment contradicts its name. cachedMac is documented as the URL of the log upload token request. cachedCountry is the upload URL, where empty means the uploader's default. cachedNetworkType is the bucket for both the upload and the token request. The callers use them that way. App.initialize sets the token URL and "applog". TokenManager posts to cachedMac with the bucket field. LogUploader falls back to a default URL built from the bucket when cachedCountry is empty. The names look like leftover device-info caches sitting beside cachedUid, and that is misleading. So I rename them to tokenUrl, uploadUrl and uploadBucket and keep @JvmField, so Java callers still get plain static field access.

The types, the empty defaults and the comments stay as they are. Every Java reference has to move with the rename. That means App, TokenManager, both upload paths in LogUploader, and the tests LogDfsUploadTest, LogUploadRetryTest and ApmResendTest, which reset the upload URL and set either it or the token URL. The other fields in AppHelper, and any other readers of these three, probably still need a look. No new test is needed. The existing upload and retry tests pin down that the behaviour is unchanged once they compile against the new names.